The toolbar setting screen turns the notification toolbar on through a separate toolbar controller, while other toolbar entry points use different helpers. Switching the toolbar on from settings should go through the same shared toolbar path as the rest of the app, so enabling behaves consistently everywhere.

Right now, when the toolbar switch at position 1 in ToolbarSettingActivity is turned on, the screen calls ToolbarController.from(context).refresh(). It then records ToolbarService as the serviceClass on ForegroundServiceStarter. Other callers, such as the app lock screen, the Wi-Fi card listener, the task result view and the dialog listener, are moving onto AppContextHolder in app.toolbar2. Keeping this screen on a separate controller would leave two paths that start the toolbar, and they would probably drift apart.

AppContextHolder already has startToolbarServiceWithPriorityIfNeeded(). I'll call that in place of the refresh. I won't use the new enable() here. enable() also writes notification_toolbar_enabled to the "toolbar" preferences, and this screen's switch probably stores that choice itself, which still needs a look. The order stays the same: start the service first, then set serviceClass, and the existing comment still holds.

A test should show two things. Turning the switch on starts ToolbarService through ForegroundServiceStarter. Afterwards, serviceClass is ToolbarService.